Tapping the update/version check item in settings sometimes does nothing: no version info, no error. If the config fetch finishes quickly, its result can arrive before the screen is listening and get lost. Every tap should reliably show one result.

In the mTvUpdata click handler I call HnAppConfigUtil.fetchConfig() first and only then register a ConfigListener with setOnConfigListener. If fetchConfig completes quickly, for example from a cached config, or if its callback fires before the next statement runs, the util probably finds no listener and the result is dropped. The user then sees nothing from that tap. The comment even describes the listener as being set right after the fetch, which is the window I need to close. The fix is ordering: register the listener first, then start the fetch.

I'm keeping the listener's own behaviour. Each callback clears the listener before acting, so one tap still gives one result. The fallback via handleVersionInfo(getConfigOrDefault()) stays. A finishing screen still ignores the callback without clearing the listener. I'll reword the comment to say the listener is set before fetchConfig.

I still need to check how HnAppConfigUtil dispatches: whether it can call back synchronously and on which thread. A test should use a fetch that completes immediately and confirm the listener fires exactly once.